Two screens have no icons to draw. The share action in the help center toolbar needs a rounded share icon, and the physique rating legend needs icons for its nine body-type entries. Each legend entry needs one icon for its normal state and one for when it is the measured body type. These references are probably what stops those screens from building or showing their icons. I want both screens to render correctly. The measured body type must still look different from the other legend entries, even though no distinct art exists for each type yet.

IconRefs is an abstract class that only holds public static final ResourceIconPainter fields. Each field wraps one com.pelbetro.app.R.drawable id, such as iconActivityDefault, iconActivityAthlete and iconActivityActive. Screens reach their icons through these fields, not through drawable ids. Right now there is nothing for the help center share action and nothing for the body-type legend. Anything that refers to those icons has nothing to point at.

The callers are probably helpcenter.main.ToolbarScaffoldComposable and ralbenor.ScaleRecordPhysicRating.getLegendItem, and they use specific field names. For the legend those names are unclear: ic_weight_24px2, ic_ratio_normal_24px4, ic_body_type_24px11 and similar numbered variants. I keep them exactly as the callers expect. Renaming them to something meaningful would mean editing the legend code as well, and that change is not needed to make the screens work. Each entry uses two of these names, one for the plain state and one for the selected state. Eighteen fields cover the nine entries.

The share action gets its own drawable, share_rounded, because a share glyph is simple and clearly defined. The legend is different because there is no separate art per body type. The choices are eighteen separate drawables, one shared drawable, or two shared drawables. Eighteen near-identical files would add maintenance for no visual gain. A single drawable would remove the highlight that shows which entry is the measured body type. So I use two drawables, body_type_legend and body_type_legend_selected. Each pair maps its first name to the plain drawable and its second name to the selected one. The suffixes do not follow that pattern consistently, though. For example, ic_weight_24px is the selected one while ic_weight_24px2 is the plain one. I still need to check against getLegendItem which name in each pair it uses for the measured type, so the highlight does not end up reversed.

Other changes are needed outside this class. The three drawables must exist under res/drawable, meaning share_rounded.xml plus the two body_type_legend XML files. Otherwise the R.drawable references will not compile. The two legend drawables need to differ enough that a selected entry stands out at 24px. Because all of these fields reference R.drawable ids, a missing resource fails at build time rather than at runtime, and I prefer that.

A test should check three things. All eighteen legend fields and share_rounded must be non-null and point to the expected drawable ids. In every plain/selected pair, the two members must resolve to different drawables. share_rounded must resolve to its own drawable and not to a legend one. A rendering check of the physique rating legend would also be useful, showing that only the measured body type gets the selected icon.